The code in HomeFragment that builds the pollution legend uses cryptic local names. The horizontal row of colour cards is called `ll`, the shared card layout parameters are `lp`, and the row's own parameters are `legendLayoutRow`, a name that suggests a view rather than a params object. Anyone reading or changing the legend has to work out what each of these is. I want clearer, self-describing names for the row, its parameters and the card parameters. The legend's appearance and behaviour must stay exactly the same, so this is a readability cleanup only.

The legend builder in HomeFragment creates `legendLayout`, adds a header TextView, and then builds a horizontal LinearLayout that holds four CardViews, each tinted with one of the colours `pdk1` through `pdk4`. One MarginLayoutParams object gets an 8 dp left margin, an 8 dp bottom margin and a fixed 60 dp width. All four cards share it. The row is then added to `legendLayout` with a separate LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height.

The problem is naming. `ll` and `lp` carry no meaning. `legendLayoutRow` is worse than vague: it sounds like the row view itself, but it is the params object for the row. A reader can easily mix up which object is the view and which is its parameters. I'll rename the row view to `legendRow`, its params to `legendRowParams`, and the shared card params to `cardParams`. With these names the view/params pairing is obvious and the names match the existing comment about one params object shared by all four cards.

The code also invites larger changes. I could give each card its own params object instead of reusing one, or fold the four near-identical card blocks into a loop or helper. Sharing one params instance across several children is worth another look later. But either change could alter layout behaviour or widen the review, and this task is meant to change nothing visible. So I'm limiting it to renaming. Every margin, width, radius, colour, orientation and the order of the `addView` calls stays exactly as it is.

Every use of the three old names has to move to the new names: the orientation assignment, `setMargins`, the width assignment, the four `layoutParams` assignments, the four `addView` calls on the row, and the final `legendLayout.addView(legendRow, legendRowParams)`. These are all locals inside one method, so nothing outside it refers to them. I still need to check that no other local in the method already uses `legendRow`, `legendRowParams` or `cardParams`. A clash would either fail to compile or, through shadowing, quietly bind to the wrong object. A leftover `ll` or `lp` would simply fail to compile, which makes a missed rename easy to catch.

Testing mainly means confirming that nothing changed. The build must succeed, and the legend should render as before: the header, then one horizontal row of four cards in colour order `pdk1` to `pdk4`, each 60 dp wide with the same margins. A UI test on the legend's view hierarchy could pin down the child count, the order and the card widths, and would catch any accidental drift in a later refactor of this method.